The video encoder example repeats the YUV420 frame-size expression `width * height * 3 / 2` in several places, and it registers the shadow encoder under a hand-typed "video/avc" string. Both are easy to get out of sync or mistype. The example should be easy to read and copy, with one frame size used everywhere and the standard Android MIME type for AVC.

Right now the example computes `width * height * 3 / 2` three times. Twice it feeds the input and output sizes of the `ShadowMediaCodec.CodecConfig` passed to `ShadowMediaCodec.addEncoder`. Once more it sizes the `ByteBuffer` handed to `encoder.encodeFrame` in the loop. If someone edits one copy and not the others, the buffer fed to the shadow codec will no longer match what the codec config expects. The codec's passthrough lambda just does `out.put(in)`, so a larger input would probably overflow the output buffer. I'll compute the size once as a local `frameSize`, right after `width` and `height`, and use it in all three places. The value is the same as before, 320×240×3/2. The dimensions divide evenly, so integer division loses nothing.

For the MIME type, `MediaFormat.MIMETYPE_VIDEO_AVC` is the framework constant for "video/avc". Using it removes the literal and keeps the registration in step with whatever MIME the encoder under test asks for. That needs an import of `android.media.MediaFormat`. I'm leaving `VideoEncoderTest.addAvcEncoder` and the color-format arguments alone; they're a separate concern. Nothing about behavior changes. The example should still print `isSupported` and one `onVideo` line per encoded frame, and running it is the check that the constant and the shared size still work together.